The full-screen video ad proxy keeps its subscriptions in fields whose types and methods have unclear names, so it is hard to tell what it holds or what `destroy()` actually releases. These should read as the standard RxJava disposable types and calls, matching the other proxies and dialogs, so the cleanup logic can be understood and maintained.

Right now `ShowFullVideoAdProxy` stores `composite` as an `O000000o_2` and `adTimeOutDisposable` as a nullable `O00000Oo_2`. Both are imported from an unclear package. `destroy()` calls `composite.O000000o()`. From the way the related classes use them, these are RxJava's `CompositeDisposable` and `Disposable`. `FunctionBackProxy` and the reward dialogs use the same names and are being moved to the real `io.reactivex` types in the same pass. If I update only some files, the code mixes two type sets, and disposables passed between them may not fit together. So I swap the imports, declare the fields with the plain RxJava types, and keep the nullable field and the weak activity reference as they are.

For `destroy()` I choose `clear()` over `dispose()`. That matches `FunctionBackProxy`, and it leaves the container usable if the proxy is reused after teardown. The rest of the file probably uses `O00000Oo_2` or the one-letter add calls too, so I still need to check the whole file. A test should confirm that anything added to `composite` is disposed after `destroy()`, and that the proxy can still track new subscriptions afterwards.